When printing over USB through the convenience overloads of `printWithUsb` that take a printer uid, the uid is ignored and the job always goes to the default receipt printer. Jobs meant for a different USB printer land on the wrong device. Callers need the uid they pass to choose the printer that actually prints.

The two short `printWithUsb(long uid, printWork)` overloads, one with a resultCallback and one without, forward to the fuller overload that takes `openType` and uid. They pass `USBPrinterOpenCallback.TYPE_USB` for the open type, but for the uid they pass the constant `DEFAULT_RECEIPT_PRINTER_UID` instead of the argument. So any uid other than the default is silently dropped. The fix is to forward `uid` itself. The other choice the code offers is to drop the uid parameter from these overloads. That would break callers that already pass a printer id in good faith, and it would leave them no way to reach a second printer without switching to the open-type overload.

The same forwarding exists in a second copy of `ExternalDeviceService`. I'll make the identical change there and delete the comment that describes the old behaviour. Callers that pass `DEFAULT_RECEIPT_PRINTER_UID` explicitly behave as before. Callers that pass some other uid will now reach that printer, so their uids probably need a look to make sure they are intended. A test should call each overload with a non-default uid and check that the inner `printWithUsb` receives that uid, with `TYPE_USB` as the open type.